The compiler and IDE flag warnings in CreateActivity. There are redundant casts of findViewById results to View, both where the contextual message area is picked when an action mode starts and where it is picked when the action mode ends. The ArrayAdapter for the search method selector is also a raw type. These warnings make real problems harder to spot. The goal is for this class to compile cleanly without those warnings, with runtime behaviour left exactly as it is, including which message area is faded in and out.

At present the action mode start path and onActionModeEnd each pick either contextual_messsage_area or contextual_messsage_area_short, depending on isContextualMessageArea(fragment). Both wrap findViewById in an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I will drop the casts in both places. The comment above the first branch says both paths must choose the same area for the same fragment, so I leave the branch conditions and the resource IDs alone, misspelled "messsage" included, because those names come from the layout.

The search method selector declares a raw ArrayAdapter and then assigns ArrayAdapter.createFromResource to it. That call returns ArrayAdapter<CharSequence>, so the correct fix is to declare it with the same type parameter. I don't want a @SuppressWarnings annotation, because it would hide the warning instead of fixing the type. Wherever the adapter is handed on, probably to the action bar's list navigation, it should accept the typed adapter without trouble. I should still check that nothing downstream relies on the raw type.

No other file needs changes, and behaviour should stay identical. The main check is a clean build with the redundant-cast and raw-type warnings gone from this class. After that I would do a quick manual or instrumentation check: start and end an action mode on each kind of fragment and confirm the matching message area fades in and then hides, and confirm the search method spinner still lists the entries from entry_search_methods.